Callers across the app answer the same yes/no questions by reaching into the customization settings, the current profile and the stored state themselves. Examples are whether a password is mandatory, whether the biometric offer has already been made, whether the idle timeout is on, and whether cancel, reactivation, user control, profile mode or PIN-as-secondary-ID are allowed. These rules should be answered in one place in the auth rules, so every screen decides them the same way.

AuthRules is already a static holder of decision helpers. Its last method counts inputs, adding one when data.isPinRequired(). The questions I need are answered today by chains like CustomizationManager.getActiveCustomization().getSettings().isCancelBlocked(), or by StorageManager calls, repeated wherever they are used. I'll add small static predicates at the end of the class. isPasswordMandatory returns true when StorageManager.getCurrentProfile().isRetired(), because a retired profile is the PIN-protected case where ActivationUtils insists on a non-empty password before calling the engine. isBiometricOffered treats the offer as made once StorageManager's state reports allExpired(), since "expired" is how an account is marked as already asked. isIdleTimeoutEnabled checks that the profile's idle timeoutSeconds is strictly greater than zero, so zero or a negative value means off. That getProfileInfo chain throws ManagerException, so I'll import exceptions.ManagerException and declare it rather than swallow it and guess a default. The five settings flags I pass straight through without changing them.

I'll keep these as thin wrappers and not cache the values, because the active customization and the current profile can change at runtime. The call sites that currently inline these chains then need to switch to the helpers, and I'll check each one matches the rule exactly. ActivationUtils in particular must agree with isPasswordMandatory. Tests should cover a timeout of 0 being disabled and a positive value being enabled, a retired versus an active profile, and a state with some accounts unexpired versus all expired. They should also check that the ManagerException propagates.